In broke-news list rows that show a right-side picture, the bottom info bar does not line up with the picture's bottom edge. It should sit to the left of the picture and share its bottom line, so rows with images look aligned.

In BrokeItemBinder, when a row has a picture, the binder clears the bar's topMargin, removes the BELOW rule, calls addRule(RelativeLayout.ALIGN_BOTTOM) with no anchor, and adds LEFT_OF broke_news_item_right_pic. The single-argument addRule means "true", which is only meaningful for parent-relative rules. ALIGN_BOTTOM needs a sibling id, so the rule resolves to no anchor. The bar therefore ends up beside the picture but not aligned to its bottom. The fix is to pass R.id.broke_news_item_right_pic as the anchor, matching what LEFT_OF already does. ALIGN_PARENT_BOTTOM is not the right alternative, because the comment says the bar sits against the picture, not against the row.

The test in BrokeListsTest should check the picture row's bottom layout params and assert that getRule(ALIGN_BOTTOM) equals the picture id. A bare "true" rule would give -1, so this assertion catches the regression. The existing no-picture assertions stay as they are. They make sure a recycled row still resets its rules correctly when it is rebound without a picture.